ClearSelectionLambda, the dismiss handler that sets showSC to false, is still typed as Kotlin's Function0 and overrides invoke(). The dialog and web-view code now expects the l6 callback interfaces. The handler must match them so closing the dialog keeps working.

Right now ClearSelectionLambda extends Lambda and implements Function0<Unit>. Its invoke() calls dismiss() and returns Unit.INSTANCE. BaiduContentLambda passes it to WebViewScreen, and that call now casts the handler to l6.a_2, not Function0. WordScreen and WordBaiduScreen also now cast their dialog lambdas to l6.p_2 and l6.q_2. So the zero-argument callback type across these screens is probably l6.a_2, whose single method is A(). A handler that still only implements Function0 would fail that cast at runtime.

The fix is to implement l6.a_2<Unit> and rename the override from invoke() to A(). The body stays as it is, still calling dismiss() and returning Unit. I also drop the now unused Function0 import. I keep the Lambda superclass and the MutableState field. A test should check that calling A() on the handler sets showSC to false and returns Unit, and that WebViewScreen accepts it without a ClassCastException.